This helper class has no way to act as a Gson object constructor, so it cannot hand Gson a fresh list. The empty-list factory sits behind an unclearly named `i()` method on another helper class. Gson should be able to get a new, empty, mutable list from it through its standard constructor contract.

Right now this class implements mf1, xb1, ey1, SimpleLock, fx, a30, gs1 and x42. It ends with a method that returns `KeyAgreement.getInstance(algorithm, provider)` in its else branch. Nothing here produces a collection. The empty-list factory lives on another helper class as an override of an unclearly named `i()` that returns `new ArrayList<>()`. That override is going away. MiscUtils gets the same treatment: its LinkedHashMap factory moves onto Gson's `ObjectConstructor`.

I'll have this class implement `com.google.gson.internal.ObjectConstructor` and override `construct()` to return `new ArrayList<>()`. Using Gson's own interface is clearer than keeping a second unnamed single-method contract. Each call must return a new, empty, mutable list, never a shared instance, because Gson fills what it gets back. Callers that used the old `i()` probably need to switch to the constructor, and that still needs a look. A test should check three things: the class can be used as an `ObjectConstructor`, `construct()` returns an empty `ArrayList`, and two calls return distinct instances.